The row message class in androidx.wear.tiles.l1 (r2) declares its child contents as o2, its width and height as c0, and its modifiers as b4. The neighbouring layout messages are moving to the descriptive layout types in androidx.wear.tiles.layout: ChildElement, Dimension and ElementModifiers. Because of that, r2 no longer lines up with the box and image messages, or with the layout root in n2. A row should accept the same child, dimension and modifier types as those messages, so one element can be built once and placed in any container without converting it.

Right now r2 keeps its contents_ list as b0.i<o2>. It stores height_ and width_ as c0, modifiers_ as b4, and verticalAlignment_ as o3. The builder a_2 forwards a(o2), a(c0) and b(c0) to the private setters. Those setters throw NullPointerException on null, then append to contents_ or assign height_ or width_. The BUILD_MESSAGE_INFO case passes o2.class next to the "contents_" field name, which is how the message runtime learns the element type of the repeated field. Sibling messages such as u1 and n2 are switching to ChildElement, Dimension and ElementModifiers. Once they do, r2 would be the odd one out, and a ChildElement built for a box could not go into a row.

I'll do what is being done in u1: import the three layout types and retype the fields, builder methods and private setters. I am keeping the obscure method names a and b, and the c()/this.d forwarding pattern, rather than adding descriptive setters. That keeps the shape identical to the other messages and avoids a second API surface. verticalAlignment_ stays o3, as it does in u1, because no replacement type is planned for it here. The same goes for the field number constants and DEFAULT_INSTANCE.

The change in the schema array is the one that is easy to miss. The literal class object after "contents_" must become ChildElement.class. Leaving o2.class there would still compile, but the runtime would disagree with the declared list type about what the list holds. The null checks stay exactly as they are. The builder's modifiers setter, if it exists outside these hunks, probably still takes b4 and needs a look. The field type is moving to ElementModifiers, and the setter has to match it or it will not compile.

A test should build an r2 through a_2 with two ChildElement contents and Dimension width and height. It should round-trip the message through its parser and check that the contents keep their order and the dimensions survive. It should also assert that passing null to the content, width or height setter still throws NullPointerException. A further case should put the same ChildElement into both a u1 and an r2, which confirms the types line up.